The click handler for question rows calls its null checks through an unclearly named helper, Z6.h_2, whose one-letter methods f and l say nothing about what they do. Readers cannot tell what these checks guard against. The checks should use clearly named standard Kotlin runtime calls, with the same behaviour as today.

In the viewType 0 branch, RowClickListener checks that the adapter and holder are not null by calling Z6.h_2.f with the names "this$0" and "$holder". When there is no ctx, it calls Z6.h_2.l("ctx") before the return. Neither name says that the first is a parameter null check and the second reports an uninitialized property. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and throwUninitializedPropertyAccessException, which say exactly that. I'll use those and import Intrinsics. I could write the null checks by hand instead, but that would probably change the exception types and messages callers see. The intrinsics should keep them as they are, though I still need to confirm that each replacement matches the old helper.

The trailing return after the ctx call is unreachable if the call throws. It still compiles, so I'll leave it alone. The same substitution is needed in the binding classes and the question and report listeners. The report listener also uses the e and c forms, which map to checkNotNullExpressionValue and checkNotNull. Any remaining Z6.h_2 references elsewhere still need a look. A test should confirm two things: a viewType 0 click still opens the popup, and a missing ctx throws an UninitializedPropertyAccessException whose message names "ctx".